Across the activities, dialogs and adapters, numbers and strings are turned into display or request text by building a throwaway StringBuilder, appending one value, and calling toString. The pattern is noisy, hard to read and repeated everywhere. The goal is a plain, idiomatic single-value conversion with identical output, including how null values appear.

In this activity, the stat labels from GameUtils.getStatLabels() (energy, health, stamina) are ints put into three TextViews through new StringBuilder().append(x).toString(). The secret code path first doubles single quotes and then runs the string through the same builder, which only copies it. Every call site except the name line in the message list adapter uses this idiom to convert exactly one value. String.valueOf gives the same text for ints and chars. For an object, including a null String, it returns "null" just as StringBuilder.append does, so the behaviour noted in the welcome dialog comment holds. I prefer String.valueOf over Integer.toString or plain concatenation because one call covers every type at these sites without changing null handling.

The two-part name/message builder in the message list adapter really concatenates, so it stays. In CreateArmy, secretCode = String.valueOf(secretCode) is a no-op for a non-null string. I keep it for now rather than change more than the conversion. A test should check that the stat labels and the escaped secret code render as before.